Opening a multi-tab lookup crashes the screen when the map of lookup definitions has no entry for the requested lookup name. Instead of crashing, the view should survive a missing definition and log an error naming the lookup that could not be found, so the problem can be diagnosed.

Right now the code checks that multilookupDefnMap is not null, fetches multiLookupDefnList using the trimmed lookupName, and loops over the result straight away. When the map has no entry for that name, get returns null, and the enhanced for loop throws a NullPointerException. The existing null check only covers the map itself, not the value it returns for a key. The comment points out that the single-tab lookup does not trim the name, so a key mismatch between the two paths is a plausible way to end up with a miss. I won't change the trimming here, because that would be a separate behavioural change.

I'll guard the loop. Only when the list is non-null do I build the updated list with updateLookupDefnWithIndexes and assign it back. Otherwise I log an error with lookupName, in the same Log.e style as the map-null branch. On a miss, multiLookupDefnList stays null, so the code that uses it later still needs a look to confirm it handles null. A test should cover a name missing from the map and check that no exception escapes this block.